Event posting in this view model, and in related trade, live and card screens, goes through a project-specific EventBusManager wrapper rather than the EventBus library directly. The wrapper adds indirection without adding behaviour at these call sites. Callers should use the library's default bus directly, so that subscribers keep receiving the same string events unchanged.

ModifyOrderViewModel posts "change_of_pending_order" through EventBusManager.getDefault() in two places: once after a pending-order update succeeds, and once in the success branch that logs through TradeLogger.logSuccess. Other classes use the same wrapper for post, postSticky, register, isRegistered and unregister. I want each call to go to org.greenrobot.eventbus.EventBus.getDefault() directly. It is a one-for-one swap of the import and the receiver, and the event strings and the points where they are posted stay the same. This only holds if EventBusManager.getDefault() returns, or forwards to, the same default EventBus instance. If it wraps a separate bus, then subscribers registered through the old path would stop receiving events until every file is migrated. I still need to check that before switching.

Because of that risk, every remaining EventBusManager use in the project has to move in the same pass, including the register/unregister sites in the base dialog and CardMainActivity. EventBusHelper is still imported elsewhere and needs a separate look. A test should check that a subscriber on EventBus.getDefault() receives "change_of_pending_order" after a successful modify. It should also check that sticky events, such as the copy-trade StickyEvent, still reach late registrants.